On a hotel's detail screen, the options tab shows its facilities and its unavailable facilities again each time the tab's view is rebuilt, for example after a detach and re-attach. Each item should appear once however many times the view is recreated.

Today setHotelOptions parses the json into allDataOptions and allDataDisableOptions, which are fields. Nothing ever empties them, so each call appends to what is already there. When the fragment's view is destroyed and created again, the fragment instance survives with its filled lists, the parse runs again, and every entry repeats. The simplest cure is to clear both lists at the start of setHotelOptions, so each parse starts from empty. Clearing at the start, not per key, also covers the early-exit paths. If "options" or a "name" fails to parse, the lists keep whatever was read before the failure and no stale entries from an earlier call. I also update the method's doc comment to match.

A test should open a hotel's detail, fetch the options fragment from the ViewPager adapter, detach and re-attach it, and check the count in each recycler. The expected values come from that hotel's data, ten options and two unavailable, so a doubled list fails.